When an IP address part is a three-character token with a single leading zero, such as "070", the zero is kept. The address then stays in a zero-padded form that the other parts lose, so the same address is written two ways. "070" should become "70", just as "07" becomes "7" and "007" becomes "7".

Inside the tokenizer loop, each part is stripped of leading zeros in only two cases. A three-character part that begins with "00" loses both zeros, so "000" becomes "0" and "007" becomes "7". A part that begins with "0" loses one zero only when its length is exactly 2. That length check is the reason "070" passes through unchanged. I will loosen the else branch to strip one leading "0" from any part longer than one character. The "00" branch runs first, so "007" and "000" still lose both zeros there, and "0" alone stays "0" because it is length 1.

With the broader check, a part such as "0070" of length 4 would now lose only one zero, giving "070". Normal dotted parts are at most three characters, so that probably doesn't matter, but I'll bear it in mind. Tests should pin down "070" → "70", "07" → "7", "007" → "7", "000" → "0" and "0" → "0".